The main settings screen no longer builds against the reworked account data layer. The account DAO and the Account model have renamed their methods, and the other settings classes already use the new names, but this activity still calls the old ones. Those calls are the account list, the lookup by id, the username getter and the account-name getter. The settings screen should compile and behave as before: one header per account, titled with the username or else the account's display label, and the selected account's label recorded when a header is tapped.

Today onBuildHeaders fetches every account through getAccounts() on the account DAO. It builds one header per account, with the id in the fragment arguments. It titles the header with getUsername(), or with getAccountName() when the username is null or empty. The header-position lookup and onHeaderClick use the same getAccounts() and getAccountName(), and the click path also uses getAccount(id). The DAO layer now exposes getAll() and findById(). The other settings classes already call findById, and they read getLabel() on Account wherever they need its display name. So this file is the one still on the old vocabulary, and it needs updating to match.

I keep the change to a straight one-for-one rename. getAccounts becomes getAll, getAccount(id) becomes findById, getUsername becomes getUserName, and getAccountName becomes getLabel. I could instead add compatibility wrappers on the DAO or the model under the old names, but that would keep two names for the same thing. The neighbouring files have clearly committed to the new names, so a rename here keeps the codebase consistent. The "Header order" comment describes things I don't touch: general header first, one per account, add-account last. onHeaderClick and onGetNewHeader rely on that order.

One thing to check is the placeholder Account built with -1, the general-settings string and two empty strings. It goes at index 0 of targetAccountList, and the loop calls getLabel() on each entry until one matches. I need to confirm the constructor still puts that string where getLabel() reads it, and that getLabel() cannot return null for any stored account. Otherwise the equals call would throw. A test should pin down three things. First, an account with a username titles its header with it. Second, an account with an empty or null username falls back to its label. Third, clicking an account header writes that account's label into "selectedRecipient" in the global preferences.